The shared view utilities offer several overlapping ways to build a rounded, bordered background. `createRoundedDrawable` adds little over the neighbouring helpers. It should be retired so callers use one path, the utility surface stays smaller, and behaviour stays consistent.

Today `createRoundedDrawable` calls `getRoundedRectDrawable(cornerRadius, color, null)` and then calls `setStroke(strokeWidth, strokeColor)` only when `strokeWidth > 0`. `setRoundedBorderBackground` sits right next to it and takes the same colour, radius, border colour and border width, applied to a view. Keeping both invites drift between two near-identical helpers. The same clean-up is happening elsewhere: `applyDimenSpacing` is collapsing onto `setMarginDimens`. So I am deleting the helper rather than making it delegate, because a thin alias keeps the duplication alive.

Before removing it, I need to search the project, including Java callers (it is `@JvmStatic`), for any remaining uses. Each use must move to `getRoundedRectDrawable` plus an explicit stroke, or to `setRoundedBorderBackground` where a view is the target. Those callers must keep the "no border at zero width" behaviour. A build check should confirm no references remain. Rendering checks on migrated screens should confirm that radius, fill and border are unchanged, including the zero-width case.